In the big turntable coupon list, the status text colour is wrong on recycled rows. When a coupon comes with no status colour, its row shows whatever colour the previous coupon in that recycled view had. A malformed colour string is worse: it throws during binding, so the rest of the row (coupon name, type and so on) is never filled in. Each row should show its own colour when a valid one is given, and the layout's normal status text colour otherwise.

In getView, the adapter sets the status text and then applies a colour only when bean.CouponStatusColor is non-empty, by calling Color.parseColor on it. Because list rows are recycled through the ViewHolder, a row whose bean has no colour keeps the colour left by an earlier bean. Color.parseColor throws IllegalArgumentException on an unrecognised string. That exception is not caught, so the coupon name and the other fields after it are never bound for that row. The existing comment already describes both problems.

The fix is to reset the colour on every bind before applying the bean's value. I could hard-code a fallback such as black or a resource colour. Capturing the TextView's own colours from the inflated layout when the holder is created is better: the fallback then matches the XML exactly, including any state-dependent colours. So I will store the ColorStateList from getTextColors() in the ViewHolder. On each bind I apply it unconditionally, then try the parsed colour on top. I wrap the parse in a try/catch for IllegalArgumentException that does nothing. A bad value then just leaves the default colour in place and binding carries on. I will also update the comment and add the ColorStateList import.

Edge cases are an empty or null string, which TextUtils.isEmpty already handles, and malformed strings such as a missing '#' or an unknown name. A valid colour followed on the same recycled view by an empty one is the key case. A test should bind a row with a valid colour and then rebind the same convertView with an empty colour, checking that the layout default comes back. It should also bind with a malformed colour and check that the default colour is used and that the name and type fields are still filled in.